The holder class passed into every protocol coder's `tryRecover` carries the type name `Pair2`. The name says nothing about what the class is for. It is a mutable two-slot holder that coders write results into. Give it a descriptive name that says this, and keep every coder and test compiling and behaving as they do now.

Today `ProtocolCoder.tryRecover` hands each subclass a `Pair2<String, T>`. Subclasses write their outcome into it by assigning `pair.first` or `pair.second`. `AnnounceRequest` stores the JSON this way, and `BindMobileProtocol` sets "ok". The name `Pair2` is unclear, and it hides the fact that the object is meant to be mutated. I want to rename the type to `MutablePair` so the signature tells readers the coder fills it in. Making the fields final or returning a new value instead would change every override's logic. A rename keeps behaviour identical.

The rename is only a type change. `ActivityListCoder` needs its import and its `tryRecover` parameter type updated, and its body stays as it is. Every other override must change the same way, or `@Override` will fail to compile. That covers the pay coders, the account protocols, `SdkInitProtocol` and the wire test. Callers that construct the holder inside `ProtocolCoder` probably need updating too. The existing `ProtocolWireTest` echo case should keep passing with only its parameter type changed.